The service binder that exposes VoIP state to outside callers compares SmvMain.call_state against bare integers like 0, 7, 8, 12 and so on. The same magic numbers appear in the logo loader and in Utils. Nobody can tell at a glance which call state each number means, and a typo or a renumbering would quietly break the voice state reported to clients, the end-call path and the make-call path. I want these checks written in terms of the named call-state values the UI code already uses, with behaviour left exactly as it is.

Right now getVoipState maps the raw call_state into three buckets, but only when SmvMain.m_bRegister is true. Values 0, 8 and 7 give 1. Values 1 and 12 give 2. Values 2, 9, 3, 4, 5, 6, 10 and 11 give 3. Anything else leaves state at 0. endCallVoIP has a switch where cases 0, 7 and 8 set nRetcode to 20. makeCallVoIP rejects the call with 20 whenever SmvMain.m_bRegister is true and call_state is not 0. Each number stands for a user-agent call state, but nothing in this class says which one, so a reader has to look the mapping up somewhere else.

The cause is that this code was written against the numbers directly and never against the named constants. UIConstants already exists in the ui package. Utils implements it and uses unqualified names for the same states. So the fix is to import UIConstants here and reference the names explicitly. These are the names I map to: UA_STATE_IDLE, UA_STATE_CONN_FAIL, UA_FORCE_CLOSE, UA_STATE_INCOMING_CALL, UA_STATE_CALLWAIT_ACCEPT, UA_STATE_OUTGOING_CALL, UA_STATE_CALL_FORWARDING, UA_STATE_INCALL, UA_STATE_HOLD_SENDED, UA_STATE_HOLD_RECEIVED, UA_STATE_TRANSFER, UA_STATE_DISPATCH_OUTGOING_CALL and UA_STATE_DISPATCH_INCALL.

I could make SmvServiceBinder implement UIConstants the way Utils does and drop the qualifier. I'd rather not pull an interface of constants into a class that extends SMVServiceStub just for naming. The qualified form makes it obvious where each name comes from. I also considered collapsing the state buckets into a helper method, but that changes structure and is outside the goal here.

The switch in endCallVoIP needs care. Case labels must be compile-time constants, so this only compiles if the UIConstants fields are constant ints. The Utils switch already relies on that, so it probably holds. Each name must resolve to exactly the number it replaces, or the buckets shift. I need to confirm in UIConstants that UA_FORCE_CLOSE is 7, UA_STATE_CONN_FAIL is 8 and UA_STATE_CALLWAIT_ACCEPT is 12, and likewise for the rest. No bucket membership or ordering should change, and the unmatched fallthrough to 0 stays.

The same cleanup belongs in the logo loader's broadcast switch and in Utils. There, the idle check, the smart-handover condition and the Bluetooth branch use the same states. The Bluetooth branch also compares the telephony state, which should become TelephonyManager.CALL_STATE_IDLE rather than 0. A test should drive call_state through every value from 0 to 12 with m_bRegister true and false. It should check that getVoipState returns the same bucket as before, that endCallVoIP yields 20 for the idle-like states, and that makeCallVoIP refuses any non-idle state.